The registration classes carry section comments such as "// machines" and "// seats, storage furniture and the stillage". They mark groups of entries, and the same labels are copied across the tile entity, container, block, item and recipe serializer registries. In some places they no longer fit what sits under them. The maintainer wants these divider comments gone from all the registries, with every registration left exactly as it is.

In the tile entity registry, two comment lines split the entries into groups. "// seats, storage furniture and the stillage" sits above KITCHEN_TABLE_TE, DSP_TUMB_TE and the others up to STILLAGE_TE. "// machines" sits above CRUSHER_TE and AFFINAGE_TE. The comments do nothing at runtime. Their only job is to mirror the block registry's grouping. In RegItems, "// lamps and props" sits directly above SUIT_GAS_MASK, so the labels have already drifted from what they describe. Rewording each one would mean keeping five files in step by hand, and they would drift again, so I am deleting them instead of fixing them.

The work is removing two comment lines here and the matching labels in RegBlocks, RegItems, RegContainers and RegRecipeSerializers. I keep the javadoc on BOARD in RegBlocks, because it describes a real shape and is not a section label. No registry name, supplier or field order changes, so registration order and IDs stay as they are. The only test needed is that the mod compiles and that every tile entity still resolves against its block under the same name.